Rotating the weight chart screen, or having the system recreate it, probably stacks a second copy of the top bar, time picker, chart, summary and add-record form over the restored ones. Recreation should show exactly one of each, as the mood, step, blood-sugar and blood-pressure chart screens should too.

In onCreate, WeightChartActivity queries the list and the averages map with getWeightAVG(0, userId, ""+times[0]). It then calls initFragment five times, for TOP_INDEX, CHART_CHOOSE, the chart with list and map, NEW_INDEX and ADD_INDEX, and it does this on every creation. When the activity is recreated, the fragment manager probably restores the fragments that were already there. These unconditional calls then add another set on top, so views overlap or get duplicated. My fix is to wrap the five calls in a savedInstanceState == null check and leave restoration to the framework. Switching to replace or looking fragments up by tag would also work, but I would still need to check how initFragment commits. The guard is smaller, and I apply the same one to the other chart activities.

The query and the map assignment stay outside the guard here, so the map field is still filled after recreation. I still need to check whether restored fragments hold stale data. A test should rotate the screen and assert that each container holds one fragment.